The protobuf message classes for setting app status carry needless noise: doubled casts in the `parseFrom` helpers, `0 +` additions in the size calculations, and a throwaway `tagSize` variable. Related generated-style classes also have raw iterators with casts and stale character-literal comments on case labels. I want this code tidied so it reads like hand-maintained Java. The serialized sizes and parsing behaviour must stay exactly the same, because clients depend on the wire format.

In `SetAppStatusReq` and `SetAppStatusRsp`, `parseFrom(byte[])` casts the result of `mergeFrom` to the message type twice. Both `getSerializedSize` methods start with `size = 0 + dataSize`. The response version also declares `tagSize`, computes one tag byte per element of `getNeedRegAppIdsList()` into it, and only then adds it to `size`. None of this is wrong. It is just redundant, and it hides the simple rule: size is the varint data bytes plus one tag byte per repeated element, and for the request also the optional status field.

I'm keeping the fix purely cosmetic. I drop one of the duplicate casts. I assign `dataSize` directly. In the response I fold the tag count into `size +=` and remove `tagSize`, so both methods now look the same. The single cast that remains still matters, because `mergeFrom` probably returns a base message type, so I leave it in. I'm not replacing the per-element tag estimate with anything cleverer. The existing comments already explain that field 1 with varint type has tag 8, which fits in one byte, and changing that arithmetic is outside this tidy-up. In the chat-setting class I do the matching cleanup: `Iterator<String>` and `Iterator<ChatSetting>` instead of raw iterators with casts, and the `'\b'`-style comments removed from the case labels.

The edge cases to watch are an empty id list, where size should be 0 for the response, and multi-byte varints. A test should pin the documented examples: ids [1, 300] give 5 bytes before the status field, and [5, 6] give 4. It should also round-trip `parseFrom` on both messages.